The object passed to every model renderer's render method is typed as `Palette`. That name no longer fits what it carries. It should be a broader rendering context, so renderers like `TextCellFactory` need to accept the renamed type. Otherwise the shared `ModelRenderer` contract and its implementations stop lining up.

Today `TextCellFactory.render` takes a `Captioned` model, a `com.lorvilor.komj.graphics.Palette`, a width, a height and a size. It builds a `TextView` with the `FontManager` typeface. The class implements `ModelRenderer`, so its signature has to match whatever the interface declares. Once `Palette` in the graphics package becomes `Environment`, this file breaks on both the import and the override until it follows. The same applies to every other renderer: `ImageRowFactory`, `GraphQuestionView`, `TripleLayoutFactory`, `BlockRowBuilder`, `PairLayoutFactory` and the rest.

I'm keeping this as a plain type rename. I swap the import and the parameter type and leave the parameter name `palette` and the method body alone. That keeps the change mechanical and easy to review; renaming variables can come later. Callers of `render` and the `ModelRenderer` interface itself probably need updating too, and I still need to look at them. There is no new behaviour to test here. The main check is that the project compiles and the renderers still produce the same views.